The static fields on Screen that hold the display size are named `counter` (height) and `keyState` (width). Those names hide what the fields are. Readers of touch hit-testing and layout code, such as the player's tap dead zones, the weapon switch button and the fire button, must guess that "counter - 35" means "35 px above the bottom edge". The fields should be renamed so their meaning is obvious. Every use across the screens, panels and player code should follow, with no change in behaviour.

In the player class, the pointer handling reads the screen size through `Screen.counter` and `Screen.keyState`. A tap moves the player only if it lands below the top 40 px and above `counter - 35`. The switch button's width is `keyState - switchX`, so it reaches the right edge. The fire button's vertical position centres the view with `(counter - viewHeight) >> 1`, both where a tap is checked and where the button is held. The comments already talk about "the bottom 35 px" and "the right edge of the screen", so the names are the only misleading part. `counter` sounds like a frame tick, and `keyState` sounds like input bits.

I am renaming them to `screenHeight` and `screenWidth`. Wrapping them in getters would also work. But every caller reads a static field directly, including field initialisers like `bottomBarY` in GameScreen and `textWidth` in SkillPanel. A plain rename keeps those reads unchanged and avoids touching their evaluation timing. Several classes reach these fields through `GameScreen.` rather than `Screen.`. That still resolves to the inherited static, so those call sites need the new name too. Comments that quote the old names, such as the SmsSendScreen page arithmetic and the SkillPanel centring note, should be reworded so they don't point at fields that no longer exist.

This has to be a pure rename, so the arithmetic stays exactly as it is. That means keeping `- 35`, `- 25`, `>> 1` and the precedence that makes `screenWidth - width >> 1` centre the arrows. I'll search the whole project for any leftover `counter` or `keyState` references, because the build will catch stale field names but not stale comments. A test could check that the switch button, fire button and bottom-corner hit boxes accept the same pointer coordinates as before, at a fixed 240×320 size.